When a listener seeks back inside a chapter, for example to hear the first seconds again, the skip-at-start setting treats that as the chapter beginning and jumps forward past the skipped opening again. The skip should apply only when a chapter really begins: when playback moves on to it from another chapter, or when it is loaded afresh because it was chosen again, opened from a bookmark or mark, or its book was moved. A manual seek back within the playing chapter should stay where the listener put it.

Right now `skip` decides that a chapter "began" if the chapter, meaning its file and its start, differs from the last one it looked at, or if the position is lower than the position it saw last time (`looked`). That second test is there so that picking the same chapter again restarts the skip. However, it cannot tell a fresh load from a user seeking backwards, because both only show up as a smaller position. So a seek back to 0.5 s gets thrown forward past the skip-at-start time, which defeats the seek.

The real signal is whether the player was handed an item again. I want `MediaControllerConnector` to count that: a counter bumped in `play` and in the path that reloads a book's current chapter after a move. `ChapterSkips` then remembers the count it last saw and treats a change in it as a beginning, in place of comparing positions. This is more direct than a tighter position heuristic such as a threshold, which would still misfire on some seeks. There is one trap. The skip itself calls `BookScreen.playFrom`, which probably goes through `connector.play` and bumps the counter. So after issuing the skip I have to take up the connector's count again, or the next tick would see a "new" load and skip again. The early return for positions before the first listed chapter leaves the stored count alone, so a load seen there should still count at the next tick past the first listed start.

The test should keep the existing check that tapping the chapter twice lands at or past the skip point. It should then seek the player back to 500 ms, idle, and assert that the position stays under 2000 ms.